The partnership modal sheet does not compile against the inning and team switch components as they now exist. It imports PagesSwitch from the common inning_switch package, and it passes the old parameter names to TestMatchSwitch, SuperOverSwitch and PagesSwitch. Other pages that use these switches are being moved to the current location and names. The sheet should do the same, so the project builds. Its behaviour must stay as it is: choosing an inning keeps the sheet open, choosing a team closes it, and outside test and super-over matches choosing a team also sets the inning.

The sheet picks one of three switches. Test matches get TestMatchSwitch, super-over matches get SuperOverSwitch, and every other match gets PagesSwitch. All three are called with teamA and teamB, with null names turned into empty strings, plus an onTeamSelected callback, and the two inning switches also get onInningSelected. PagesSwitch is imported from presentation.common.inning_switch. That package and those argument names no longer match the components. PagesSwitch is now imported from detailed_match_screen.screens.scorecard_page. The two inning switches take firstTeam, secondTeam, onInningChange and onTeamChange. PagesSwitch is generic and takes firstSwitch, secondSwitch, selectedSwitch and onSwitchChange.

I will only fix the call sites, the same way the overs, probability and session-highlights pages are doing. Adding a wrapper or alias that keeps the old names would leave two vocabularies side by side, and the other callers are already moving to the new one. The TestMatchSwitch and SuperOverSwitch imports stay as they are. I still need to check that those components really live in common.inning_switch with these signatures, and that scorecard_page's PagesSwitch has no extra required parameters.

The lambdas must not change at all. For the test and super-over switches, an inning choice only calls onInningChange. A team choice calls onTeamChange and then onDismiss. In the PagesSwitch branch, a single choice calls onTeamChange, then onInningChange with the same value, then onDismiss. That order matters, because the selection should be applied before the sheet closes. The `?: ""` fallbacks for null team names stay. There is little to unit-test here, since compiling is the main check. A UI test would be worth having anyway. It should confirm that an inning tap leaves the sheet open, and that a team tap in a limited-overs match updates both team and inning and then closes the sheet.